Screens such as ApproveLogActivity tell the base class which data-binding variable receives the view model using a hard-coded 129. That number is generated data-binding output and can shift when variables are added or renamed. The view model could then silently stop binding. The screens should refer to the generated id for the viewModel variable instead.

Today initVariableId() in ApproveLogActivity returns the literal 129. Many other activities and at least InvoiceTitleFragment do the same. The base classes probably use that id to call setVariable on the binding. 129 only works while the generated BR class happens to give the layout's viewModel variable that value. Any new binding variable anywhere in the module, or an added library with its own variables, can renumber BR. Then setVariable hits the wrong slot or fails quietly, and the layout never sees its view model. The robust fix is BR.viewModel from com.landalin.fsmobile.BR, which the compiler keeps correct. Redefining 129 as a named constant would only hide the same fragility.

I have to make this change in every screen that overrides initVariableId with 129. That includes activities and a fragment in several packages, and more files beyond these need the same sweep. Each one needs the BR import. I also need to check that every layout involved actually declares its variable as viewModel. Otherwise BR.viewModel binds nothing for that screen. A test should confirm that each screen's layout gets its view model bound, for example by checking binding.viewModel is non-null after the screen is created.